When an ImageFragment is recreated by the system, for example after a process restart, it shows no image. The path is lost because it is only stored in a field when the factory method runs. The fragment should keep its image path through any recreation.

Right now `instantiate` reads `BUNDLE_KEY_IMAGE_PATH` out of the bundle and copies it straight into `mImagePath`. When the framework restores the fragment itself, it calls the no-argument constructor and skips our factory. The field stays null and `handleInitImageView` gets no path. `setRetainInstance(true)` covers configuration changes. It does not help when the process is killed. The fix is the usual Android pattern: hand the bundle to `setArguments` so the framework saves and restores it, then read the path back in `onCreateView` before `handleInitImageView` runs.

A null bundle still has to work, so I keep the null check on `getArguments()`. I should check that the other factories and callers in the project don't depend on the old field-copy behaviour. A test should recreate the fragment, or simulate a process death, and confirm that `mImagePath` is restored from the arguments.